The activity's static page indicator keeps pointing at a finished activity's view after that activity is destroyed. This holds the destroyed activity in memory and leaves other code reaching a dead indicator. The reference should be let go once the owning instance goes away.

ActivitySetPiecePost exposes a public static ArrowTabPageIndicator, pageIndicator, that each new instance overwrites with its own indicator. Nothing ever clears it. After the activity finishes, the field still holds that view, and through it the activity's context, so the activity can't be garbage collected. Other code reading the field gets a detached view.

I'll override onDestroy and null the field there, before calling super. The catch is that several instances can overlap. A newer instance may have already replaced the field before an older one is destroyed. Clearing it unconditionally would wipe out the live instance's indicator. So I only clear it when it still refers to this instance's own view, found by findViewById(R.id.indicator_piecepost_detail). That assumes the field was assigned from that id, which is worth confirming in onCreate. I'll also update the field's comment to say the reference lasts only until destruction. Callers that read pageIndicator probably need a null check, so their usages need a look. A test should pin down two things. Destroying the latest instance nulls the field. Destroying an older instance after a newer one was created leaves the newer indicator in place.